The web view screen's pull-to-refresh and image-download code uses opaque one-letter calls on the refresh layout (q, J, T, b0, d0, and e on the header), a project-local RefreshEvent type in the refresh callback, and a local CacheStrategy for the Glide download. Nobody can tell what these do without digging, and they probably don't line up with the real SmartRefreshLayout and Glide APIs the screen depends on. This code should be written against those libraries' own named API, with the same behaviour, consistent with the other screens being moved over at the same time.

Right now WebViewModel drives its SmartRefreshLayout through short calls whose meaning is unclear from the names. In initRefresh it calls J(false), and, when refreshEnabled is set, builds a MaterialHeader, calls e(...) with colorPrimary, then T(header) and b0(true). Otherwise it calls b0(false). Either way it finishes with d0(this::onRefresh). In the two page-load callbacks it calls q() when refreshEnabled is true. onRefresh takes an app.refresh.RefreshEvent, and the image download passes CacheStrategy.DATA to diskCacheStrategy.

The problem is that these are not the names SmartRefreshLayout and Glide expose, so the file is hard to read and probably hard to build against the real libraries. The sibling screens (PunchClockActivity, RecentlyFragment, FeedbackFollowUpActivity) use the same vocabulary and are moving to the library names, so I'll apply the same mapping here. J becomes setEnableLoadMore, b0 becomes setEnableRefresh, T becomes setRefreshHeader, d0 becomes setOnRefreshListener, q becomes finishLoadMore, and the header's e becomes setColorSchemeColors. For the callback type I import com.scwang.smartrefresh.layout.api.RefreshLayout, and for the cache constant I use Glide's DiskCacheStrategy.DATA.

I'm deliberately keeping this a one-to-one rename and not rethinking the logic. Using the same mapping as the sibling screens keeps every screen consistent, and any behaviour question stays separate from the naming work. One such question: the load-finished paths call finishLoadMore even though load-more is turned off in initRefresh. That is the existing call, and whether they should also call finishRefresh to stop the pull spinner deserves a separate look. I won't change it as part of this.

The listener is the delicate part. setOnRefreshListener expects a functional interface whose single method takes a RefreshLayout, so onRefresh has to take a parameter that accepts a RefreshLayout for the method reference this::onRefresh to resolve. The body still just calls refresh(). The parameter is unused, so its name doesn't matter. Both import swaps need to be exact: the old app.refresh.RefreshEvent and app.cache.CacheStrategy imports go, and nothing else in the file should still refer to them. I should search the file for any remaining use before finishing. Other files still using the short names or RefreshEvent will need the same treatment, and I should grep the project for them.

A test should confirm the following. With refreshEnabled false, pull-to-refresh is disabled. With it true, a MaterialHeader tinted colorPrimary is installed and refresh is enabled. Load-more stays disabled in both cases. A pull gesture reaches refresh(). Both page-load completion paths end the layout's loading state only when refreshEnabled is true. The image download still requests the DATA disk cache strategy with override(Integer.MIN_VALUE). Beyond that, the main check is that the module compiles against the real libraries.